Two small readability issues need tidying in the application class. The display listener registered with the DisplayManager sits in a one-letter local that is easy to misread. The Smartisan SM919 workaround gates on a bare API number instead of the named version code. Behaviour must stay identical. Only the intent should become clearer to readers and lint.

In the display setup, guarded by JELLY_BEAN_MR1, I create a FlyAppDisplayListener and register it on a main-looper Handler. The local holding it is called `l`, which reads like the digit 1 in many fonts. I rename it to `listener`. It is used only on the next line, so nothing else in the file is affected. The listener is still not kept in a field, so whether it ever needs unregistering is a separate question I leave alone.

The Smartisan workaround removes preloaded drawable cache entries with keys in [0x500000000, 0x600000000). It fires only when the manufacturer is smartisan (case-insensitive), the model contains SM919, and SDK_INT equals 23. Build.VERSION_CODES.M is 23, so comparing against that constant gives the same result while stating the intent. I keep the strict equality rather than turning it into a range, because the comment says the workaround is for API 23 only. There is no runtime difference, so no new test is needed beyond confirming the build compiles.